After the loading steps finish, the game's frame timing is still skewed by the long frames spent loading, so the first moments of play run at the wrong pace. Timing should start fresh once loading ends. The class must also keep matching the host's renamed input and state callbacks.

The host class is renaming its abstract callbacks: onKey becomes update(int delta), onPointer becomes handleKey(int key, int mode), and onState(int) stays. Its loop also now paces itself to 40 ms ticks instead of yielding. DCGravity currently defines handlePointer(int x, int y) and handleKey(int key), which will no longer line up. I'm renaming the two-int handler to handleKey and the one-int handler to onState so each matches an abstract signature. Both keep their early return while started is set, so input stays ignored during loading.

For the timing, the loading steps fill the frame-time window with long frames. resetTimer already exists on the host, so a small private onLoaded that calls it is simpler than filtering slow frames out of the average. Where onLoaded gets called, probably at the end of the load sequence, still needs a look. A test should check that the first averageFrame after loading reflects normal ticks and that input is still dropped while started.